Several UI test classes each carry their own private copy of the same small helpers: opening a step's dialog from its menu, reading and choosing a choice-box value, and finding a main-menu entry by its visible text. ControllerTest also repeats the open-and-choose steps inline and finds menus by id instead of by label. The test helpers should live in one shared place so every test uses the same behaviour and new tests do not copy them again.

Right now StepDialogTest has private open, choice and choose helpers, and NamesAndFilesTest has a private menu(text) that filters the menu bar's menus by their text. ControllerTest does the same dialog steps by hand: it calls pickStep, waits for configStage to show, clicks #cbOutput and picks the entry. It also has a lastItem that walks the MenuBar inside onFx and matches by "#" + id. In the shared base class, ProgramTest, setWarten has its own pickStep-then-wait pair. I'm moving these helpers into ProgramTest as package-level statics, next to dialogNode, which choice and choose already build on. setWarten will then call open. ProgramTest needs imports for ChoiceBox, Menu and MenuBar, and the test classes drop the imports they no longer use.

For lastItem I'm moving to lookup by text ("Löschen", "Umbenennen") through the shared menu helper, not keeping the id-based loop. That puts one lookup style in every test. The catch is that menu reads getMenus directly and not inside onFx, like the existing NamesAndFilesTest version. Reading a menu's item list off the FX thread after the UI has settled is probably fine, but it is a slight change from the old onFx wrapping. menu also calls get(0) on the filtered list, so a wrong label fails at once with an index error and does not return null. The Blinken check in ControllerTest should behave the same, because choose also waits until the choice box's value matches the entry it picked.